The sphere mesh has one seed face too many: the last triangle in the seed list covers a face of the starting icosahedron a second time. This doubles up geometry, which can cause overdraw or flicker, and every subdivision pass multiplies the extra faces. The seed list should hold each icosahedron face exactly once.

The seed-building code in Sphere3D adds triangles one at a time into trianglesLists[activeTriangleList]. The final one, with vertices (singleRadius, -singleGolden, 0), (singleGolden, 0, singleRadius) and (0, -singleRadius, singleGolden), looks like a repeat of a face already in the list. I still need to confirm this by comparing its vertex set against the earlier entries. An icosahedron has 20 faces, so any extra seed is wrong. The subdivision loop runs iterationCount - 1 passes, and each pass splits every triangle into four. With the default of 2, that one duplicate becomes four overlapping triangles, and higher counts make it worse.

The simplest fix is to delete the redundant seed. Filtering duplicates at runtime would only hide a data error in a fixed, hand-written table. Nothing else should need to change, because the loop just processes whatever the seed list contains. A test should check that the seed list has 20 triangles with no two sharing the same vertex set, and that the final count is 20 × 4^(iterationCount − 1).